The time zone callback in TimeZoneRepository holds the looked-up zone in a local named `timeZone1`. That name is unclear, and the string parameter is already called `timeZone`. I want the local renamed so readers can see it is the city's resolved zone. Behaviour must stay the same.

In `onTimeZoneLoaded`, the code turns the `timeZone` string into a `TimeZone` object. It stores that object in a local called `timeZone1`. It then writes the object's `getOffset` at `Constants.getSystemTimeMillis()` into `timeZoneOffet[0]`. That offset is added to `currentTime[0]`, and both arrays go to `callback.onTimezoneFetch`. The trailing digit on the name tells the reader nothing. It sits next to a parameter that is almost the same name, so the two are easy to confuse. I'll rename the local to `cityTimeZone`, which fits the callback's `cityId` argument and says what it holds.

This is a rename inside one anonymous callback, and the local's scope is only that method, so nothing outside needs to change. I'm leaving the misspelled `timeZoneOffet` alone to keep this change narrow. The offset calculation, which includes daylight saving, and the callback invocation keep exactly their current logic. Existing behaviour tests should still pass unchanged. Any new test would only need to check that the offset passed to `onTimezoneFetch` equals the zone's offset at the current time.